Voice messages sometimes go out wrong. After a recording finishes, the app may encode a different audio file than the one it just sent. When the encoded copy is re-sent, it can carry the wrong duration and degree. This is most visible with forwarded or copied recordings, or when two recordings are close together. The re-sent message should always match the file, length and degree of the first send.

Two smaller problems should also be fixed. A cancelled touch on the talk button should behave like a cancelled recording rather than being ignored. A storage failure in one file-handling branch is currently swallowed silently and should instead tell the user that the SD card can't be used.

Sending a voice message happens in two steps. On RECORDING_FINISH the handler calls startSendAudioFile with an empty encoded string, then calls encodeAudio. That starts a background thread which runs the JNI encoder and posts ENCODING_FINISH, and that handler sends again with the encoded text. The second step pulls almost everything from shared state. RECORDING_FINISH encodes inputFile, which is whatever the latest ACTION_DOWN created, not the file parsed from the message. ENCODING_FINISH reads the encode field, the recordtime field and the current getSetting().getDegree().

If another recording starts before the thread finishes, the wrong file gets encoded or the wrong text gets paired with a path. The copy/forward branch is already inconsistent. It sends first with time / 1000 and CopyInfo.recordDegree. The follow-up then goes out with recordtime, which only RECORDING_FINISH updates, and with the settings degree.

The fix is to make each encoding job carry its own context. I'll have encodeAudio take the duration and degree along with the file and hash. The thread will keep the encoded result in a local variable and post the path, hash, encoded text, length and degree together in the message's object array. ENCODING_FINISH then reads all of these from the message instead of from fields. RECORDING_FINISH passes the parsed file (feFile) with recordtime and the current degree, which are the same values its first send used. The copy branch passes time / 1000 and CopyInfo.recordDegree.

I could have guarded the shared fields with locking or a sequence counter. That still couples unrelated recordings, though, and packing values into the Message object is how this handler already passes the path and hash. I'll still assign the encode field, because other code probably reads it; that needs a check before it could ever be dropped. The failure paths stay as they are: an empty or null result posts ENCODING_FAILD, and a missing file posts nothing. The object array is cast back to String, Long and Integer. The long and int parameters autobox to Long and Integer, so those casts match what the thread posts.

Two unrelated holes get fixed at the same time. In the touch handler, ACTION_CANCEL currently falls to nothing. I'll set isCancel = true and let it fall through into the ACTION_UP logic, so the talking state still stops. In the branch whose empty catch hides storage errors, I'll print the stack trace and show the app_detect_sd_not_use toast.

A test should start a recording, start a second one before the first encoding finishes, and check that each ENCODING_FINISH sends the path, text, length and degree belonging to its own file. It should also check that a forwarded recording's second send keeps CopyInfo.recordDegree and its own duration. Finally, it should check that an ACTION_CANCEL marks the recording cancelled.